The cart sheet over the menu lets a customer press Checkout and go on to the next screen even when the order cannot actually be placed. Examples are a subtotal below the company's minimum, or the site's hours, payment or closure status not allowing orders. The customer only finds out later, or not at all. Quick order's checkout already refuses such carts and says why. The menu's cart sheet should do the same: keep the customer on the sheet and show the reason, with no new screen opened. This should be covered by a test alongside the existing cart-sheet tests.

Today `onCheckoutClicked` in the cart sheet only checks that the cart is not empty. Then it sets the checkout button to its spinning state and lets the checkout tasker choose the next screen. Nothing asks whether the cart may be checked out at all. A cart under the minimum subtotal, or one placed outside hours, walks straight through. Quick order's checkout already has this rule through a checkout-blocking butler that returns a `CheckoutBlockReason`. The sheet just never asks it.

I'll inject that `CheckoutBlockingButler` into `CartBottomSheet`, which means a new members-injector method too. In `onCheckoutClicked`, after the empty-cart return, I'll call `isCheckoutBlocked()`. For anything other than `NONE` I notify the listener and return before the button starts spinning. `EMERGENCY_CLOSE` gets its own `emergency_close` string. Every other reason gets the generic `checkout_blocked` string, which is how quick order's checkout reports it. I could re-derive the subtotal and hours checks inside the sheet, since the cart butler and money formatter are right there. That would leave two copies of the rule that can drift apart. Reusing the butler keeps the sheet and quick order agreeing. The early return also matters because the button must never reach its spin state, or it would stay spinning with no task behind it.

Edge cases: an empty cart still returns silently, before the blocking check runs. The notification goes through the existing listener, so where it shows depends on the host. I should check that the menu activity's listener shows it as a dialog, because the test expects to find the text there.

The test adds one case to `CartBottomSheetTest`. It starts a local stub server whose data has `MinOrderSubtotalAmount` raised from "0" to "15" and puts one Classic Burger at 6.49 in the cart from the menu. It opens the sheet, clears started activities, and clicks the right button of `cartCheckoutButton`. It then asserts two things: no next activity was started, and the latest dialog's texts contain `checkout_blocked`. The server is stopped in a finally block so other tests are not affected. The class comment gains D2 to cover this.